The ECU command mapper builds its command entity wrongly. The shared device ID goes into the encoded-command field, and the encoded payload is never stored. The constructor also carries an unclear annotation in place of standard injection. Commands sent to the ECU must carry the right device ID and payload, and the mapper must be injectable like the other mappers.

When `byteCommand` is non-null, the mapper creates an `EcuCommandEntity`. It then calls `setEncodedCommand` with `getSharedDeviceId()`, so the device ID ends up in the payload slot. Next it calls `getEncodedCommand(...)` with the command's encoded value, which is a getter misused as a setter. The entity's shared device ID is therefore never set, and its encoded command holds the wrong data. The fix is to set each field from its matching source: `setSharedDeviceId` from `getSharedDeviceId()`, and `setEncodedCommand` from `getEncodedMessage()`. I use `getEncodedMessage()` because the ECU message mapper that goes with this work names the payload that way. I still need to check that the source type really exposes it.

The constructor annotation `@a_2` is unclear, so I replace it with `javax.inject.Inject`, as in the data sources and the other mappers. The null-input path keeps returning null. A test should map a command with distinct device ID and payload values and assert that each lands in its own entity field. It should also assert that null input yields null.